Quoted text is unwrapped in several places in the ARME evaluation code, and each place has its own rule. The argument converters in IdioticArgumentConversion and the typed-value conversion in BoolEvaluator can treat the same text differently, for example a null value, a lone quote character, or a value that only looks quoted. We want one consistent rule for stripping surrounding quotes from argument literals, attribute values and list elements, so the same input gives the same result wherever it is evaluated.

Today, in the single-value conversion, IdioticArgumentConversion checks the text with isQuoted and then cuts off the first and last characters directly. Attribute values, and list items in ListConversion, go through a private unquote helper. That helper is null-safe but also relies on isQuoted. BoolEvaluator.typed has its own inline check: the value is stripped only if it is non-null, at least two characters long, and starts and ends with a double quote. So there are three stripping paths. Whether they agree depends on how isQuoted is defined, and I still need to check that. A lone `"` or an odd quote form could be handled one way in argument conversion and another way in typed evaluation.

I want every one of these sites to call one helper, RetrieverUtils.stripQuotes, which BoolEvaluator will also use. That is better than promoting the local unquote, because unquote only exists inside this class and is tied to isQuoted. With a shared helper, the one rule sits next to the other retriever code. Once nothing calls unquote, I'll delete it. I'll keep isQuoted as a branch condition in the single-value conversion and in ListConversion. That means I have to confirm that any text isQuoted accepts is actually stripped by stripQuotes. Otherwise a quoted literal could pass through with its quotes still on.

The helper must handle null the same way unquote did, because value.getValue() or elementAtOperator(0) may return null. It also must not fail on text that is empty or one character long. Tests should check these cases:
- A quoted literal converts to its inner text.
- An unquoted number passes through unchanged.
- A null attribute value gives null.
- Quoted list items are unwrapped.
- A lone quote character behaves the same in both classes.
- A quoted integer still parses correctly through typed.